The same result callback is imported from several packages across fragments (callbacks, callback, result, app.result), and the analytics import differs too. The fragments should all use one shared ResultCallback and one Analytics entry point, so observers behave the same everywhere and the app builds against one definition.

Right now MyMovementFragment imports Analytics from analytics and ResultCallback from callbacks. It observes myMovementTiles with an anonymous object that implements ResultCallback as an interface. The sibling fragments pull ResultCallback from several packages, and OutdoorSpeedChartFragment already uses resource. I am moving everything to resource.ResultCallback and app.analytics.Analytics. The resource version is a class, not an interface, so every anonymous object needs a constructor call: ResultCallback<...>(). In this file that is the only change besides the imports. The onError override keeps its current behaviour: a null result asks for another load, and a non-null result is still shown.

Other fragments also need their analytics calls changed to Analytics.getInstance().logEvent. I should check whether this file calls Analytics anywhere else. The import also has to keep resolving after the old packages go away. A test should check that the observer still routes onError the same way for null and non-null results.